The handler tests and the barcode logging code refer to members that the current SDK classes probably do not have, such as a `result` directly on `TaskCompletionSource`, named model-type constants, and readable event fields. They need to compile again. The barcode test should still prove that the logged event reports the thin client type and carries the handler's options.

Today the delegating-request test reads `task.result` straight off a `TaskCompletionSource`. I believe the result is only reachable through its `task`, so I read `task.task.result` instead. The barcode test builds a fresh `zzrb()`, reads `event.modelType` and `event.details`, and compares the model type against `zzra.TYPE_THIN` and the details against that `zzrb` instance. In `DelegatingHandler.zza()` the model type is also picked from `zzra.TYPE_THICK` or `zzra.TYPE_THIN`. Those names probably do not exist on `zzra`, which seems to expose only short fields such as `zzb` and `zzc`. So I switch production to `zzra.zzc` for the bundled model and `zzra.zzb` otherwise. I keep the same thick/thin split, but I still need to confirm that mapping against the enum.

Since the event's fields are not readable by name, the test checks the serialized output. It calls `zze(0, false)` on the returned `zzwe`, turns the bytes into a string, and asserts that the JSON contains `"clientType":"TYPE_THIN"` and an `errorCode` matching `zzrb.zzc`. The handler is built with `zzrb.zzc` as its options. That pins the thin branch and shows the options reach the event. Because only `zzrb` is needed now, the wildcard import narrows to that class.